The Nyan live wallpaper can crash in two cases. The first is a movie that reports no duration, such as a still image. The second is a movie file that cannot be opened. Both should fail quietly. A still image should simply show its first frame, and a missing file should give a blank wallpaper instead of taking down the wallpaper service.

Right now `tick()` computes `mWhen` as the uptime elapsed since `mStart`, modulo `(long) mNyanDuration`. For a still image the duration is 0, so the modulo divides by zero and throws an ArithmeticException on every frame. I'll clamp the divisor with `Math.max(1L, …)`. Anything modulo 1 is 0, so a still image stays at time 0 without a separate branch, and real durations behave as before. I'll also update the doc comment to say a still image stays at 0.

In `onCreateEngine`, an IOException currently logs, calls `stopSelf()` and returns null. The framework probably doesn't tolerate a null engine. Rather than rethrowing, I'll return a plain `Engine`, which draws nothing, and keep the log and `stopSelf()`. The comment should then say that an empty engine is returned. Tests should pin down two things: a zero-duration movie ticks to 0 without throwing, and a file that fails to open yields a non-null engine.